Several activities check the picture selector's result with a bare 188, and elsewhere results are compared against raw 0 and -1. These magic numbers hide what the checks mean and could silently break if the library's request code ever differs. The checks should use the library's named request code and the platform's named result codes.

In AddOrEditReceiveInfoActivity, onActivityResult has a branch guarded by resultCode == RESULT_OK and requestCode == 188. That branch then reads PictureSelector.obtainMultipleResult(data) and walks the list looking at isCompressed(). The 188 is the picture selector library's choose request code, but nothing in the code says so. The same literal appears in SubmitIdentityActivity, UserInfoActivity and RecruiMicroStep2Activity. I'll reference the library's PictureConfig.CHOOSE_REQUEST rather than define a local constant, so each check stays tied to whatever code the library uses when it launches. That needs the PictureConfig import in each file.

While I'm at it, UserInfoActivity compares resultCode to 0 and InfoEditActivity calls setResult(-1, ...). These become RESULT_CANCELED and RESULT_OK, and their comments no longer need to explain the raw values. Behaviour should be unchanged as long as CHOOSE_REQUEST is still 188 in the library version we build against, which I should confirm. A test should pin down that a selector result with RESULT_OK still reaches the compressed-media handling.